The data binding classes, including TopicVideoCommentBindingImpl, use raw integers like 2131493100 and 2131296604 wherever they refer to layouts, view ids and strings. These numbers are unreadable, and they break without warning whenever the resource table is regenerated and the ids shift. That can inflate the wrong include or format the comment count with the wrong string. Every resource reference in these bindings should name the resource symbolically, so it stays correct and readable.

In TopicVideoCommentBindingImpl, the static block registers two includes. The footer include sits under slot 0 and fills slot 6. The header include sits under slot 2 and fills slot 5. Both layouts are passed as literal ints, and the nested scroll view for slot 7 is mapped through a literal view id. In executeBindings, the comment count text is built by calling getString with another literal, 2131820587, and then formatting in livAllCommentTopicDetailAllCommentCount. Each literal only matches the current resource table by chance. Once resources are added or reordered, the include could inflate the wrong layout, the slot 7 lookup could return a different view or none, and the format string could change. Nothing would catch it at compile time.

The fix is to use R.layout.include_topic_video_comment_footer_layout, R.layout.include_topic_video_comment_header_layout, R.id.comment_nested_scroll and R.string.all_comment_num in place of the literals. I'm not adding constants or a lookup helper, because R already provides compile-checked names. I need to confirm that each name resolves to the resource the literal meant. For the include layouts, the names match the string tags already passed to setIncludes. For the id and the string, I should check them against the XML. The same replacement is needed in the other binding classes that use literal ids. A test should inflate the layout and check that slots 5, 6 and 7 bind to the header, footer and NestedScrollView. It should also check that the comment count text uses the all_comment_num format.